The login/share callback in MainActivity's referral screen uses meaningless names: an interface called setTabMode, methods write, IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver, and an error type setUnboundedRipple. Readers cannot tell success, cancel and error apart. The names should state what each callback does, with no change in behavior.

The loginCallback field is registered with loginHelper in onCreate and also passed to ShareHelper.shareLink. It implements setTabMode<LoginResults.Result>. Its write method forwards to handleResult. MediaBrowserCompat$CustomActionResultReceiver takes a setUnboundedRipple and shows the error's message. IconCompatParcelizer is empty. From what the bodies do, these are the success, error and cancel paths. The same interface is implemented in ErrorResultHandler, LoginResultHandler and ReferralActivity, so renaming it here alone would not compile. The interface becomes SocialCallback, the methods become onSuccess, onError and onCancel, and the error type becomes SocialException. Every implementer and import moves to the new names together, along with related types such as Sharer.Result and ProfileRequest.

I am only renaming, so the bodies stay exactly as they are, including the empty cancel and the sneakyThrow helper. Any other implementers or reflective lookups by the old method names still need a look. A test should show that loginHelper and shareLink still deliver success to handleResult and errors to the message path, and that cancel does nothing.